On the sign-up screens, pressing Done on the keyboard while a sign-up check or phone verification is running starts the same flow a second time. An email user can get a second sign-up attempt, and a phone user gets a second SMS code. Done should do nothing while the sign-up button is disabled for an in-flight check. The tests should cover this for both the email and the phone paths.

Today the Done handler on the password field in SignUpEmailCredentialFragment and on the phone field in SignUpPhoneCredentialFragment calls listener() every time. The button's click path is guarded: the button is disabled while work is in flight. The editor action is not guarded, so a Done press during that window runs the whole sign-up or verification again. The handler already has the button state available, so the simplest fix is to run listener() from Done only when signUpButton.isEnabled. That way the button and the keyboard share one gate, and I don't need a second in-progress flag that could drift from the button's state. The handler should still return false, so the default IME behaviour for Done is left as it is.

In SignUpTest, the existing flow clicks the button with valid input. Right after that click, I'll call onEditorAction(EditorInfo.IME_ACTION_DONE) while the check is presumably still pending. On the email path, the test should show that the next started activity is still CompleteAccountActivity and that no dialog was shown (ShadowDialog.getLatestDialog() is null), because a duplicate attempt would probably surface as an error dialog. On the phone path, the test should count the logs under the FirebaseAuthStandIn tag that start with "SMS code for +5511911110003" and expect exactly one. It should then confirm that VerifyNumberActivity still starts. This needs the EditorInfo and ShadowLog imports.